The account-deletion screen still imports the old shared classes: the activity contract, the status bar helper and the confirmation dialog from the legacy core packages. Other screens have already moved to the new shared MVP and utility packages. This screen should follow them so it keeps building and behaving the same. That means the same status bar colour and the same "确定注销吗？" confirmation with its cancel and deregister buttons.

Right now DelUserActivity gets ActivityContract, BaseHitDialog and StatusBarUtil from com.photo.scanner.app.core. DelUserPresenter now extends BasePresenterImpl<ActivityContract> using the contract in com.scanner.photo.app.shared.mvp. So the activity's "implements ActivityContract" has to point at that same interface, or the generic bound won't line up. NumberUsedActivity and AppSetActivity are moving in the same direction. They take StatusBarUtil from com.scanner.photo.recovery.app.util and call setStatusBarColor instead of setColor. AppSetActivity takes BaseHitDialog from cn.albevo.photo.scanner.rai.widget. I'll mirror both, passing the same arguments (bg_app for both colours) so the status bar looks unchanged.

The dialog in the widget package probably exposes its listener as a field named callback instead of dialogCallback. I'll assign UnsubscribeDialogListener there, and I still need to confirm that the listener's interface type matches what the new dialog expects. Everything else stays as it is: the constructor arguments, setStyle(1), creating the dialog once, and show(). To test this, I'd check that the screen compiles against the new packages and that tapping deregister shows the dialog once. Confirming should go through the same listener as before.